The address-add screen's input check, and several other screens, call their helpers through a class named Utils_2 in the widget.utils package. That name says nothing about what the class is for, and the package is the wrong home for general helpers. Callers should reach these helpers through the project's ordinary utils package instead. The add-address screen must keep validating exactly as it does today. The checks run in the same order, stop at the first failure and show the same Chinese messages, so users see no difference.

Today the add-address validation imports Utils_2 from the widget.utils package. It calls the static isLegalContactName for the recipient name. Every failure message goes out through Utils_2.getInstance().showDialog. The phone and postcode format checks go through RegularString, which is not involved here. The chain is an if/else-if ladder over addrAdd00 to addrAdd05. It stops at the first failure and sets isTure only when all checks pass.

The need is organisational. General helpers should live under the utils package alongside SharedPreferencesUtils, and not under a widget package with a numbered suffix. I point this file at Utils in the utils package. The name check becomes Utils.isLegalContactName and each dialog call becomes Utils.getInstance().showDialog. The arguments, messages and branch order stay the same. One option is to keep Utils_2 as a thin forwarding class so callers need not move. That would leave two entry points to the same helpers, so I update the call sites instead. The old Utils_2 import has to go from this file.

Other call sites move in the same sweep. The about screen's version dialog, the nickname check in UserNickNameActivity and splitUrl in the JavaScript interface all move to Utils. Utils_2.evaluate in ServiceFragment also moves to Utils. The div helper is a special case. ServiceFragment and MyServiceNewFragment now call CommonUtils.div rather than Utils. I need to confirm that Utils really exposes getInstance, showDialog, isLegalContactName, isLegalNickName, splitUrl and evaluate with matching signatures and behaviour. CommonUtils.div also needs to keep the same rounding with scale 2. If rounding drifts, the header alpha in the fragments would change. I should also search the remaining files for leftover Utils_2 references before deciding whether the old class can be deleted.

A test of this screen should pin down behaviour that must not change. An invalid or empty contact name shows "请输入正确的收件人姓名". An empty phone shows "收件人电话不能为空" before any format check runs. An empty postcode and an invalid postcode each give their own message. Empty region, address and label each report in that order. Fully valid input shows no dialog and returns true. A check that isLegalContactName accepts and rejects the same names as before would catch any difference between the two helper classes.